The Logger lacks some convenience calls that code being added elsewhere needs. There is no one-argument way to write a plain message at INFO, to log an error message that has no exception, or to log a message with its throwable under a second name. Callers should not have to spell out level, null cause and message each time.

Right now Logger funnels everything through log(LogLevel, Throwable, String). It has per-level helpers such as debug(String), an error call that takes only a throwable, and logError(String, Throwable). I'll add three thin wrappers that delegate to that same core method. log(String) writes at LogLevel.INFO with a null cause. logError(String) writes at ERROR with a null cause. logThrowable(String, Throwable) does exactly what logError(String, Throwable) does. Keeping them as one-line delegations means level filtering and formatting stay in one place.

The main edge case is overload resolution. Adding logError(String) next to an error overload that takes a throwable makes a bare logError(null) ambiguous at compile time, so callers passing null need a look. The Kotlin extension log(level, error, lambda) takes three arguments, so the new one-argument log(String) should not clash with it, though that is worth confirming. Tests should check the level and the cause (null or passed through) that each wrapper hands to the core log method.